On the client, a dust devil always reports the same remaining lifetime, because that value only exists on the server. Anything client-side that fades the effect or shows time left can't see the storm winding down. The client should see the real remaining life, kept current as the server counts it down.

Right now `lifeTicksRemaining()` just returns the `lifeTicks` field, and its doc comment says outright that the value is not part of synced data. The server decrements the field in its tick, but on the client the field never changes from its initial 240. Any client code that reads it gets a constant. Radius-like values such as max wind and motion already go through `SynchedEntityData` accessors. So the natural fix is to add an INT accessor for life ticks, define it with the same default of 240, and have the server push the current value each tick. I push it after the discard check, so a dying entity doesn't bother syncing.

The getter then branches on `level().isClientSide()`. The client reads the synced copy and the server keeps using its authoritative field. This stays correct even if save/load restores `lifeTicks` before the first tick. Setting the value every tick is cheap because entity data only sends when the value changes, and here it changes every tick anyway. The client renderer or HUD that consumes this probably needs a look. A test should confirm that a client-side entity's remaining ticks drop over time and match the server's count.